The hand-written Moshi JSON adapters, CreditDetailEntityJsonAdapter among them, reach their default-constructor marker and null-check errors through an opaque helper, `pa.c_2`. Point them at Moshi's own internal utilities instead, so the adapters read clearly and stay tied to the library they serve.

Today CreditDetailEntityJsonAdapter looks up the synthetic defaults constructor of CreditDetailEntity by reflection. The final parameter type it passes is `c_2.c`, imported from `pa.c_2`. That name says nothing about its role. It occupies the slot for the default-constructor marker, after the `Int::class.javaPrimitiveType` mask parameter. In other adapters, `c_2.x(...)` is likewise used to raise the error for an unexpected null. Moshi provides `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` in `com.squareup.moshi.internal.Util` for these jobs. I'll switch the import and the marker reference. The parameter list, the cached `constructorRef`, and the mask logic stay the same.

The same swap has to happen in every adapter that imports `pa.c_2`, and I still need to search for any I haven't touched. Once nothing references `pa.c_2`, whether the helper can be removed needs a separate look. A test should parse JSON with some fields missing so the defaults constructor resolves and fills defaults. It should also parse an explicit null for a non-null field and check that an error is still thrown.